The constructors of the AsyncTask inner classes in PlaylistFragmentTab, AddPlaylistTask and GetMyPlaylistsTask, name their fragment parameter "act", as if it were an activity. It is really a PlaylistFragmentTab. The misleading name makes the code harder to read and keep up. The parameter should be named for what it holds, with no change in behaviour.

In PlaylistFragmentTab, AddPlaylistTask and GetMyPlaylistsTask each take a PlaylistFragmentTab called "act". They wrap it in fragmentWeakRef and then call fragmentWeakRef.get().getActivity() to build the ProgressDialog. Calling the fragment "act" suggests it is already the activity. That sits oddly right next to the getActivity() call and invites mistakes.

I'm renaming the parameter to "fragment" in both constructors, which matches the field name fragmentWeakRef. This is a local parameter rename only. Callers pass arguments by position, so no call sites change. The weak reference, the dialog setup and the rest of each task stay as they are.

The same cleanup is going into DeezerFragmentTab's task constructors, along with other naming fixes elsewhere, such as the misspelled task class names in the login and register activities. A test would only need to confirm that both tasks still build, show their progress dialog and run the same as before.